The property page and the account editor both mishandle some ordinary cases. Net assets are supposed to stay masked until the eye is opened, but whenever the account lists reload, for example after a deletion, the real figure appears while the eye is still closed. When saving an account balance, input that is not a number, such as a lone ".", can crash instead of being refused. A balance too large for the stored value is not refused either. Some valid balances, such as 167772.13, may also be saved off by a fen. Balances should be refused with a clear message when wrong, stored exactly to the fen, and net assets should stay hidden until the user chooses to see them.

Right now PropertyFragment's refresh writes the totals into their views, and it always sets tvNetAssets to the real sum of totalAssets and totalLiabilities, whatever state the eye toggle is in. The eye's state lives in the tag on imgEye, with "open" meaning shown. The toggle masks the figure when clicked, but every later reload paints the number back. The current test even expects "999.5" in tv_net_assets straight after setup, with the eye never opened. That expectation is the bug, not the behaviour we want. The fix is for that write to look at the imgEye tag, writing the figure only when it is "open" and "*****" otherwise. Doing the check where the value is written seems better than re-applying the toggle after each refresh, because it keeps one place that decides what tv_net_assets shows.

In PropertyAddFragment, the save handler checks only that the balance field is empty. After that it calls Float.parseFloat on the text, so a lone "." is probably not caught and throws. It then multiplies the float by 100 and goes through String.valueOf and new BigDecimal(...).intValue(). That path has two problems. A float cannot carry every two-decimal amount near 167772 yuan, so the fen count may come out wrong. And intValue silently wraps anything past the int range. 50000000 yuan is 5,000,000,000 fen, which is well over what an int holds. I want to parse the text straight into a BigDecimal, so the decimal digits are kept exactly. A parse failure should be treated as bad input and shown with a toast, "请输入正确的账户余额". I would scale to fen with an explicit RoundingMode rather than letting intValue truncate. The result should then be range-checked against int before storing, with the same toast for anything too large.

Edge cases to keep in mind: "." alone; values whose fen count overflows int; and amounts near 2^24 fen, where float precision runs out. The empty-field check and its "请输入账户余额" toast stay as they are. Any refused save must leave the record count unchanged. Editing must still update the existing row and not insert a new one.

The accounting keypad and the calendar's onResume are being touched alongside this, for similar overflow and refresh issues. Those are covered by their own tests.

In this test class, the first test should assert "*****" in tv_net_assets after the lists load, and still after deleting the credit account. A click on img_eye should then reveal "1500". The add and edit test should enter "." and then "50000000". Each should produce the "请输入正确的账户余额" toast, and no PropertyRecord should exist afterwards. Editing the row to "167772.13" should store exactly 16777213 in getMoney. The savings total on the page should read "167772.13", with the count still 1.